A sales window keeps reacting to server messages after it is closed. If a sale is checked out in one sales window, that window is closed and a new one opened, scanning in the new window can also change the closed window's lines. A closed window should receive nothing more, and an open window should receive each message once.

In AppContext, addListener appends the listener to the key's CopyOnWriteArrayList every time it is called. The comment on removeListener says a window registers once per interface, so one window can end up in the list more than once under the same key. removeListener then takes out a single registration. When a sales window closes, a leftover entry probably stays behind, so later messages such as a scan's update still reach it. It probably also gets each message twice while it is open. I could make removeListener drop every occurrence, but that leaves the duplicate delivery in place. It is better to store each listener once per key, however often it asks, by using addIfAbsent (after a cast to CopyOnWriteArrayList). A single removal then clears the window completely. The removeListener comment needs updating to match, and addListener's login-snapshot handling stays as it is.

The test checks out a sale in one SalesTopComponent and disposes the settlement dialog. It then closes that window, opens another through findInstance, and scans there. After the new table shows the line and the EDT is flushed, the old window's table must still have zero rows.